The settings list handlers refer to the settings events bus on the view model as zenvoTecBus, but the view model only exposes it as zenvoTecRelay. Those handlers cannot reach the bus under the name they use. The view model should offer the same bus under that name as well.

ZenvoTecViewModel takes a SensorHolder called zenvoTecRelay in its constructor and stores it in a public final field of the same name. The settings list handlers expect a field named zenvoTecBus. Renaming zenvoTecRelay would break every place that already reads the relay name, and I have not checked all of those. So I am adding a second public final SensorHolder field, zenvoTecBus, and assigning it the same instance in the constructor. I also give it a doc comment that says it is the settings events bus under the handlers' name. This follows what is being done elsewhere for the bike name step, like colorName on ModelColor and frameNameFor on BikeProfile.

There is no new constructor parameter, so callers and injection stay the same. Because both fields are final and set once from the same argument, they cannot drift apart. A test should build the view model and assert that zenvoTecBus and zenvoTecRelay are the same object, not just equal.